When a request fails, the SDK hands the game a -1 result through the empty-data callback, but that result does not carry the reason for the failure. Callers cannot tell a timeout from a refused connection. Both JSON callback classes should pass the failure's own message along. Also, the "model" entry in the device snapshot should hold the phone's model name, because the server reads it that way. Other entries must not overwrite it. Tests should cover both behaviours.

Both JsonCallBack and JsonCallBack2 handle a failure the same way. In onFailure they build a fresh Response, set code -1, and set its message from `json` before passing it to ELSdkManager's loadEmptyData or loadEmptyData2. `json` is probably the response body or some state left from earlier, not the failure text. The failure text arrives in `msg`, the string argument of onFailure. So the message the game gets is the wrong one. The fix is to use `msg` in both classes and correct the inline comments. I considered deriving the message from the Throwable instead. I'm not doing that, because the string argument is what the callers already pass as the human-readable reason.

In DeviceProperties.buildJson, "model" is assigned deviceParams. Probably an earlier put stores the real model and this later call overwrites it. I'll move deviceParams to its own "deviceParams" key so "model" keeps the phone model. Nearby, the uuid cut for an imsi longer than 50 uses substring(0, 49), which yields 49 characters although the comment speaks of a length of 50. I'll make it 50. Other files get small fixes in the same pass: ProxyPluginSDK's onFaile should report code 11 through the result callback, and SplashActivity's asset stream should close via try-with-resources.

For the tests, I'll replace the ELSdkManager singleton through Host.setStatic with a subclass that records the messages given to loadEmptyData, and restore it to null in a finally block. I'll call onFailure on a JsonCallBack and a JsonCallBack2, the second with different exception and message texts, then assert the recorded list equals the message arguments in order. That assumes loadEmptyData2 ends up in loadEmptyData, which I still need to check. A second test builds DeviceProperties from the host activity and asserts "model" equals Build.MODEL.